The profile result screens in the community flow show the wrong card layouts. After a profile is created, the success screen uses the layout meant for errors, and the error screen uses the compact layout meant for success. Each screen should show its intended card so users see the right visual treatment for success and for failure.

Right now ProfileCreatedScreenContent renders ResultCardSecondary and ProfileErrorScreenContent renders ResultCardCompact. In the compiled graph's result lambda, the created card is the compact one (the one with the image and title), and it is numbered first, before the error card. The two card composables were simply attached to the wrong screens. The fix is to swap which card each screen calls and leave everything else alone. The created screen keeps exitCommunity as its primary action, which pops CommunityKey entries while the back stack has more than one entry and the top is a CommunityKey. The error screen keeps its own inline version of that loop. The secondary click handlers are not part of the fix.

I'm swapping the calls rather than renaming or redefining the card composables. Those cards probably have other callers, and their layouts are correct in themselves. I'll also expand the KDoc on the created screen so the pairing is written down next to the code. A UI test should check that the created screen shows the compact card's image and title, and that the error screen shows the secondary card.